The preference reader methods in PrefsHelper are named getString2 and getBoolean2. The "2" suffix suggests some other variant exists and makes call sites harder to read. Give them plain, ordinary names so every caller, tests included, reads naturally.

PrefsHelper has getString2, which returns the stored string or null if the key was never saved, and getBoolean2, which reads as false when the key is absent. The suffix carries no meaning I can find, and it reads oddly next to saveString. I'm renaming them to getString and getBoolean and keeping the bodies and their defaults exactly as they are. That way the null checks in MainActivity, which route to PasswordForgot, PatternLoakActivity or SecurityQuestion, and in SecurityQuestion keep working the same. I'm not adding delegating aliases, because the old names would just linger.

In this class both reads move to getString: the security question that fills questionField and the stored answer compared with equalsIgnoreCase. The rest of the callers change the same way: SecurityQuestion, PatternLoakActivity, MainActivity, and the LockTest and PlayerTest assertions. I still need to check for any remaining getBoolean2 callers. The existing tests already pin down that stored values read back unchanged, so they cover this rename once they compile.